Several test classes each repeat the same four steps to run an inline script in place of the title screen. Those steps are to store the source, hide the title menu, load the script and enter phase 45. Some write the bytes in the platform's default encoding and some in UTF-8. The steps should live in one shared place with one encoding, so tests stay short and consistent.

At present LayerTest's layerCommandsDrawWhatTheySay writes its script to storage by hand. It encodes the text as UTF-8 because the script holds a non-ASCII arrow. It then hides avg.ttitlemenu, calls avg.tScript.loadScript and sets phase 45. ScreensTest, ScriptTest, SaveLoadTest, PurchaseTest and PackTest do the same with plain getBytes(), which takes the platform default encoding. That is a quiet inconsistency that could bite any script with non-ASCII text. I'm putting the sequence on Host as play(name, script), since every test already holds a host. It always encodes as UTF-8.

ScriptTest's cleanScript and setSkipFlag calls now run before the script is stored and the title hidden, not after. They probably don't depend on storage, but that is worth a glance. The helper throws Exception because of getBytes("UTF-8"), so the private play wrappers widen their throws clauses. The existing assertions stay as they are and check that behaviour is unchanged, including the layer test's UTF-8 script with the arrow.